The photo fragment's onActivityResult checks returned results against a bare -1 in each branch: media capture, video viewing, the photo picker, and request code 31. Anyone reading it has to know that -1 means success, which makes the handlers harder to read and easy to get wrong during later edits. The result checks should state their intent with the platform's named success value. What each branch does on success must not change.

Today each branch of onActivityResult in ConfigZjdPhotoFragment first matches the request code: TAKE_MEDIO, SHOW_VIDEO, PHOTO_CODE, or the literal 31. It then only continues when resultCode == -1. That value is Activity.RESULT_OK, so the behaviour is correct, but the literal hides the meaning. I'll compare against Activity.RESULT_OK and add the android.app.Activity import to the fragment. The constant is -1, so the condition is identical and every success path stays the same: setting haveChange, calling initDatas, reading picker_result, and creating saveDir. The 31 request code stays a literal for now. Naming it would need a constant whose meaning I'd have to confirm elsewhere, so I'm keeping this pass to result codes.

The same cleanup runs through other classes. CreateWorkGroupActivity's setResult(-1, …) becomes RESULT_OK. ChatActivity's 113 becomes PHOTO_CODE, though its special 19901026 result code is deliberately left as is, because that picker does not use RESULT_OK. A string service name becomes Context.INPUT_METHOD_SERVICE. One edge case is unchanged: PHOTO_CODE still calls data.getStringArrayListExtra without a null check on data. Since this is a readability pass, I'm not touching it here. A test should confirm that RESULT_OK still triggers each branch and that RESULT_CANCELED leaves haveChange untouched.